The profile uploader no longer builds because the preference store, task executor, network helper and upload trace it depends on have been renamed elsewhere in the SDK. It should be brought in line with those APIs so the SDK compiles again. Its behaviour should stay the same: it still reads and saves the last update time, skips an upload while offline, records each outcome on the trace and submits updates in the background.

ProfileUploader reads and writes "update_time" through SpStore.idStore and getLong. runUpdate gates on NetworkUtils.isUsableUrl and reschedules one second later, without counting a failure, when that check fails. Outcomes go to the trace through setResult, and submitUpdate uses TaskExecutors.getExecutor(). Other code in the project has already moved to SpStore.ID_STORE and DEFAULT_STORE, with reads through getString2. So the fix is to follow the new names, not to add aliases back under the old ones. Old aliases would leave two names for the same store, and the other callers have already switched. The same goes for getLong2 on reads (putLong stays as it is), setMessage on the trace, and ExecutorHolder.getExecutor() for submission.

The network gate needs more thought. The replacement is isNetworkAvailable, which probably checks only for an active connected network rather than a usable URL. That means the one-second reschedule loop now waits on connectivity. The comment in runUpdate still talks about a usable URL, so I should check whether it still fits. I also need to confirm which NetworkUtils this file resolves to, since one with that name sits in a login-SDK util package. A test should check that a disconnected context leads to a reschedule without raising failCount, and that success and failure messages end up on the trace as before.